The field that holds the delayed coach-mark action in LauncherButton is named as if it hides the coach mark, but the runnable actually adds the coach mark view to the container. The misleading name confuses readers. The field should be named for what the runnable really does.

Right now scheduleCoachMark cancels any pending action, creates a ButtonReattachRunnable and posts it on containerView with a 200 ms delay, keeping a reference in hideCoachMarkRunnable so cancelCoachMark can remove it. When the runnable runs, it clears that field and, if containerView is non-null, sets a ButtonLayoutTransition and adds coachMarkView with match-parent CoordinatorLayout params. That is a show, not a hide. Anyone reading cancelCoachMark would think it stops a hide, which is backwards.

I'll rename the field to showCoachMarkRunnable. This is a pure rename with no change in behaviour. The field is package-visible, so ButtonReattachRunnable writes it directly and has to be updated in the same step. Other references elsewhere in the package probably also need a check. Renaming the runnable class is a separate question, so I'll leave it alone. The existing behaviour still deserves a test: scheduling twice leaves only one pending post, and cancelling before the delay means no coach mark gets added.